The DI factory classes implement an interface `qb.c_2` and take a `qb.f_2` provider. Those names are unclear and say nothing about what the types are. Factories such as ProfileLoadUseCaseFactory should use the standard Dagger factory and provider types, so the wiring is readable and consistent across modules.

Today ProfileLoadUseCaseFactory implements `c_2` and holds a single `f_2` field named `provider`. It takes that field in its constructor and in the static `create` method, which just calls the constructor. Judging by how they are used, `c_2` probably plays the role of Dagger's `Factory` and `f_2` the role of `Provider`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and replace `c_2` and `f_2` in the class body with `Factory` and `Provider`. The field, the constructor and `create` keep their shape and names. Any `get()` implementation probably keeps working as long as the method signatures match, but that needs a check.

The same swap has to happen in every sibling factory: SmsViewFactory, PurposeModelProvider, ApiEndpointsFactory, the filter mapper providers and others. Some of them use fully qualified names rather than imports. Once they are all converted, the remaining `qb` references should be searched for, and components that pass these factories around may need updating too. A test should build each factory with a stub Provider and check that `get()` returns a correctly typed instance.